On the perpetual market screen, quickly hiding and showing it, or changing the chart period around the time the screen is hidden, can leave the streams in the wrong state. A period change after the screen is hidden can start subscriptions that nothing ends. A late unsubscribe can kill the streams of a screen that is visible again. Subscriptions should follow visibility: active exactly while the screen is shown.

Today `onStart` cancels `streamJob` and launches a new one that waits for the first non-null `market`, then calls `resubscribe()`. `onStop` cancels that job and launches a separate, untracked coroutine that calls `unsubscribe()`. The period selection path also calls `resubscribe()` after `loadCandles()`, whatever the screen's state. These coroutines run on `dispatcher` with nothing ordering them. An unsubscribe launched by `onStop` can run after the next `onStart` has resubscribed, which tears down live streams. A period change can finish after `onStop` and subscribe a hidden screen. Two resubscribes can also interleave over the shared `subscriptions` list.

I want one ordering point and one source of truth for visibility. A `Mutex` serialises every resubscribe and unsubscribe. A `@Volatile` `shown` flag, set at the top of `onStart` and cleared at the top of `onStop`, lets each critical section check its intent when it actually runs. Resubscribe only if still shown, unsubscribe only if still hidden. That way a stale operation simply does nothing. Cancelling jobs alone would not be enough, because the period coroutine and the unsubscribe coroutine are not tracked.

Tests should pin these cases down. Stop then start quickly must leave the subscriptions active. Start then stop must leave none. A period change after stop must not subscribe. A period change while shown should still switch the candle subscription.